Fragments do not share one base. OrderFragment extends BaseDbFragment, and others extend BaseBindingFragment, BaseFragment or BaseVBFragment. OrderFragment should inherit from the common binding base through Hilt like the rest, so all screens share setup behaviour and one pattern.

OrderFragment is annotated with the bare @AndroidEntryPoint and extends BaseDbFragment<OrderFragmentBinding> directly. The same split shows up elsewhere. BindBankCardFragment extends a two-parameter BaseDbFragment, FeedbackFragment extends BaseFragment, ChooseMerchantFragment extends BaseVBFragment, and several extend BaseBindingFragment plainly. I'm moving everything onto BaseBindingFragment, using Hilt's explicit form: @AndroidEntryPoint(BaseBindingFragment::class) with the class extending the generated Hilt_OrderFragment<OrderFragmentBinding>. That form makes the generated superclass carry the binding type parameter. Naming the base in the annotation also makes the inheritance visible at the class declaration instead of hiding it behind the Gradle plugin's bytecode rewrite. Some fragments, such as ScanDeviceFragment, already extend Hilt_* but still use the bare annotation. Those need only the annotation argument and the import.

OrderFragment needs an import of com.selvelix.agentshare.base.BaseBindingFragment. Whatever it took from BaseDbFragment still needs a look. Member names such as the binding accessor and createBinding may differ, and any overrides have to match BaseBindingFragment. A build check should confirm Hilt generates Hilt_OrderFragment and that injection, the EventBus subscriptions and view binding still work at runtime.